Several Glide request-builder overrides in GlideRequest take parameter types with unclear names, i5.g_2 and i5.a_2, where readers expect Glide's request listener and base request options types. This makes the signatures hard to read, and it is unclear whether they match the RequestBuilder methods they override. The signatures should name the real Glide types so they read clearly and line up with the library.

Today GlideRequest overrides addListener, listener and apply from RequestBuilder. Each only narrows the return type by casting the result of the super call. The parameters, though, are typed as i5.g_2<TranscodeType> and i5.a_2<?>, names that say nothing. From how they are used, g_2 is probably com.bumptech.glide.request.RequestListener and a_2 is probably com.bumptech.glide.request.BaseRequestOptions. I plan to write those fully qualified names in place, keeping the generic arguments, annotations and bodies as they are. Fully qualified names avoid new imports that could clash with anything already imported in the file.

The same names appear in the companion generated classes, so I am correcting them all together. That covers GlideOptions.apply and GlideRequests.addDefaultRequestListener, where the parameter is RequestListener<Object>. Each signature still needs checking against the Glide version in use so that @Override still compiles. After that, any remaining i5.* references in the project still need a look. A test only needs to confirm that the project compiles and that a listener set via listener or addListener is still invoked.